The new-customer visit screen crashes or misbehaves around location handling. Submitting a visit before a fix has arrived can fail on missing address or location data. Reverse geocoding can crash when the province or district is missing, or when the client's last known location is unavailable. A string helper in the activity runs its index past the end. The location client keeps running after the screen closes, and the back key is not fully consumed once handled. The screen should tell the user it is still locating, never crash on partial geocode data, and release location resources when it closes.

At present the location callback starts a worker thread that builds a LatLonPoint from mlocationClient.getLastKnownLocation() and not from the amapLocation argument it was handed. By the time that thread runs, the client may already be stopped and set to null, or may have no last known location, so the calls blow up. The callback's own fix is the value that started the geocode and is always present, so I'll use amapLocation.

The thread also assigns the stringBuffer field up front and then appends province, city, district and so on to it over several steps. The submit handler on the UI thread reads that field, so it can see a half-built address, or null if no geocode has finished yet. I'll build the address in a local buffer and assign the field only when it is complete. I'll also mark the field volatile so the UI thread sees the finished object. That seems cleaner than adding locking around a field the click handler touches.

Two comparisons in the address assembly dereference values that can be null. province.equals(city) runs whenever city is non-null, even if province is null. district.equals(AoiName) runs when street and number are absent, even if district is null. Flipping each to call equals on the value already checked for null keeps the logic the same and removes the NPE. Results stay the same when both sides are present.

In the submit case of the click handler, before the status 0 or follow-up branches run, I'll check for the case where stringBuffer is still null, mlocationClient is gone, or it has no last known location. In that case I'll show a "定位中" toast and break, since the later code sends the position as "latitude,longitude" from the last known location.

A few smaller problems come along with this. The helper loop starts at s.length() - 1 and counts up with i++ while i > 0. For any string longer than one character it walks off the end and charAt throws, so it has to count down. The helper still returns the null path, which I'm leaving alone. In onKeyDown, the branch that stops and destroys mlocationClient then falls through to super.onKeyDown. I'll return true there so the event counts as handled and the default handling doesn't run on top of it. onDestroy currently only calls super, so the location client outlives the activity. I'll stop and destroy it there and null it, and clear the Visit reference when it still points at this instance. Visit is probably a static handle to the activity, so leaving it set would pin a dead activity. Other code reading Visit still needs a look to make sure it copes with null.

Tests should check several things. Tapping submit before any geocode completes shows the toast and sends nothing. A geocode result with null province or null district produces an address without crashing. The loop helper returns for multi-character input. After the activity is destroyed, no further location callbacks arrive and Visit no longer references it.